The ITBI exemption term certificate test in CertidoesAiseTest creates its debt with code "ITBII". That code probably collides with, or is reused by, other tests or fixture data. The test needs its own distinct debt code so it runs in isolation and gives reliable results.

The exemption-term test builds its debt by calling novaDivida("ITBII", "ITBI"). It then looks up the idkey in tribguiarecolhimento by entidade, exercicio and guiarecolhimento, and feeds that debt and its first tributo into the "ITBI de doação" parameter map. "ITBII" looks like a generic ITBI code, so other tests in DebitosTest subclasses or seed data probably create or expect the same code. That would make the lookup or the tributos list pick up state this test did not set up. I can't confirm the collision from here, so I need to check how novaDivida handles an existing code and where "ITBII" is used.

The least invasive fix is to give this test a dedicated code, "TISEN", while keeping the second argument "ITBI". I prefer this to changing novaDivida or adding cleanup, because the rest of the flow stays untouched. I should grep to make sure "TISEN" is unused. The test should still resolve exactly one debt and return a first tributo from /api/divida/{id}/tributos.